When a user refuses GDPR consent, AdMob ad requests from our SDK are built no differently from those of consenting users. Only the consent status is set at startup, so ads may still be personalized against the user's choice. Every AdMob request should ask for non-personalized ads while consent is refused, and stay normal once consent is given. Separately, reloading an AdMob PopBanner does nothing today, so that slot never refills after use; it should reload the same way a Banner does. Both issues affect compliance and revenue.

At init, AdMobManager sets ConsentInformation to PERSONALIZED or non-personalized depending on AdSDKApi.getGDPRStatus(), just before MobileAds.initialize. That is the only place consent is applied. getRequest, which builds each AdRequest, reads an optional test device id from a file and then builds the request. It never looks at consent, so the request does not mark itself non-personalized. The init comment claims the first requests already carry the mode, but I would not rely on that. I'll have getRequest check AdSDKApi.getGDPRStatus() each time. When consent is refused, it will add a network extras bundle for AdMobAdapter with "npa" set to "1". When consent is given, it adds nothing. Reading the status per request, rather than caching it at init, means a later setGDPRStatus change applies to the next load without re-initializing. I'll update the init comment and the getRequest javadoc to match.

The reload switch handles Banner by setting MSG_LOAD_BANNER. It then chooses arg1 by checking the Banner list (0) and the PopBanner list (1). PopBanner has no case, so it falls to default and posts what 0, which the handler ignores. Since the arg1 lookup already covers PopBanner ids, adding PopBanner as a fall-through case onto Banner is enough. An id in neither list still posts nothing. The default comment no longer needs to single out PopBanner. FacebookManager gets the same fall-through. ApplovinManager's age-restricted flag is being decoupled from consent alongside this.

For tests, I'll invoke getRequest reflectively. With consent granted, getNetworkExtrasBundle(AdMobAdapter.class) should be null. After setGDPRStatus(false), the bundle should exist and hold npa "1". A PopBanner reload should also post MSG_LOAD_BANNER with arg1 1.